The fund convert screens call OTP and confirmation helpers under different names from the rest of the fund flows: isFlowReady, sendRequest, exitFlow, onFlowStarted. These should match the shared names the other confirm pages use. That way the validation, submit and OTP timer behaviour is the same everywhere and easy to follow.

Today ConvertActivityBase gates getInterestedPartiesFlag on isFlowReady() when AppConfig.getUpdateCheck() is on and then calls sendRequest with confirmButton, getChannelCode(), handler and callback. Its back handling calls exitFlow() in update-check mode, and the refresh path calls onFlowStarted(). BaseConfirmActivity is moving to validateInput(), submitWithCallback(...), cancelOtpTimer() and startOtpTimer(), so this base class should call the same four. I am only renaming the calls: the conditions, the ConnectionTask.appContext assignment before the request, and the non-update-check branch all stay the same.

Subclasses such as FundMutipleConvertConfirm and FundForwardConvertConfirm already switch to cancelOtpTimer(), and FundForwardConvertConfirm assigns activity, so the shared names probably live higher up, in ProgressScreen or a common helper. I still need to confirm that validateInput returns a boolean with the same meaning as isFlowReady. A test should check three things. With update check off, getInterestedPartiesFlag submits without validation. With it on, it submits only when validateInput is true. And back or refresh start or cancel the OTP timer.